The coroutine-name lookup in CoroutineNames builds its failure values with a helper from an unrelated `results` package, and it detects failure by calling an opaque `Result.a` accessor whose meaning is unclear. The lookup should rely only on Kotlin's own Result failure representation, so the fallback to the hard-coded class names stays correct and the code is readable.

Right now each name lookup (the BaseContinuationImpl canonical name and this class's own canonical name) stores either the string or, on a thrown error, a value from `Failures.of(error)`. Afterwards `Result.a(x) != null` decides whether to substitute the hard-coded name before the `(String)` cast. That ties correctness to a foreign helper and to an accessor whose contract I can't tell from its name. If the two ever disagree on how a failure is represented, the check misses and the cast throws.

I'll build failures with `ResultKt.createFailure`, which yields a `Result.Failure` instance, and test with `instanceof Result.Failure`. Then producer and checker come from the same type. I'll drop the `results.Failures` import, import `kotlin.ResultKt`, and reword the comment so it says "whenever the lookup failed". Other uses of `Failures` elsewhere probably need the same treatment, and that still needs a check. A test should force a lookup failure and confirm that the hard-coded fallback string is returned rather than a ClassCastException.